The grid branch of the channel flash-news list adapter sizes each image from the "width_height" value in vcYxwjwh. It stores those parts in locals called width1 and height2, which say nothing about what they hold. They should read as the media width and height, so the sizing math is easy to follow.

Right now, when vcYxwjwh is non-empty and contains "_", the code splits it and parses both parts into width1 and height2. It then computes height2 * itemWidth / width1 and writes itemWidth and that height into ivKx's layout params. The comment above already says that "1000_1500" in a 495px cell gives 742, and that a zero width or a non-numeric part throws. The trailing digits suggest the names were picked in a hurry, and they make the formula look as if it mixes unrelated values. I'll rename them to videoWidth and videoHeight.

This is a rename only. The parse, the integer arithmetic order and the zero-width and non-numeric cases stay as they are, so rendering stays the same. I'm not adding guards here, since that would change behaviour. The offline list adapter is getting the same tidy-up of its grid holder name. Existing behaviour such as the 742 example should still hold, so no new test is needed.